When the map loader fetches an address over HTTP, the response body can come back truncated, because a single read may return fewer bytes than the declared content length. Network errors also leak the stream and connection, and loading carries on after a failure. The loader should read the full body, always release the connection, and report failure when the fetch fails.

Right now the loader in MapLoader checks for a 200 response, allocates a buffer of getContentLength() bytes and calls is.read(responseBuffer) once. That call may return a partial read, and its return value is ignored, so szAddress can end up built from a half-filled buffer of zeros. The stream is closed and the connection disconnected only on the success path. The early return false for a non-positive length skips both. Any exception is printed and swallowed, and processing then moves on to the next sibling node as if the fetch had worked.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. I'll put the close and disconnect in a finally block so they also run on the early return and when an error occurs. In the catch block I'll return false so the failure reaches the caller. A test should serve a body in several small chunks and check that the whole string arrives. It should also confirm that a truncated body makes the method return false.